On the TV screen, downloading a surah shows a percentage badge on its row in the list. When the last download finishes, the row can stay frozen on its last percentage instead of switching to the ✓ mark. The user then can't tell the file is saved locally until something else makes the list redraw. When the final queued download completes, the row should show ✓ on its own.

A second problem: in right-to-left languages the list sits on the right side of the screen, but D-pad left/right navigation between the list and the control buttons still follows the left-to-right layout. It should be mirrored.

The periodic tick redraws the list adapter for downloads only while `DownloadService.current >= 0` or `pending` is not empty. While a download runs, every tick refreshes the percentage badges. Once the last download ends, both conditions are false, so the tick that would draw the final state never happens. The row keeps whatever percentage it showed before.

I need exactly one more redraw after the busy state turns off. I'll keep a field, `dlBusy`, that remembers whether downloads were busy at the previous tick. I redraw when busy now or busy before, then store the current state. I also set it in the download start path. That way a download that starts and finishes between two ticks still gets its trailing redraw. The alternative is to redraw on every tick unconditionally. That is simpler but wasteful on TV hardware. A service callback would touch other files, and this stays local.

The focus issue is separate but cheap. In `rtl`, I point the list's left at `bPlay` and clear its right. For `bPlay`, `bPrev`, `bNext`, `bGet` and `bFilter`, I point right at the list and clear left, mirroring the existing LTR links.

The test should download a surah that is selected by scrolling rather than opened directly. It should wait until the queue drains plus a few more ticks. Then it should assert on the actual rendered child view of the list, showing the number, the name and ✓. It should not go through `sideText`, because that recomputes the text and would pass even when the visible row is stale.